The test suites each carry their own private helper for spawning an entity at a position in a level, and the per-package helpers for getting a level just forward to the host. These near-identical copies drift and clutter the tests. Spawning and level access should live once in the shared test host and be used everywhere.

RegisterTest has its own static spawn(ServerLevel, EntityType<T>, x, y, z). It creates the entity with m_20615_, places it with m_6034_ and adds it with m_7967_. E, It and DataFilesTest each carry their own copy. E's version is unchecked and takes EntityType<?>. DataFilesTest's takes only x and hardcodes y as 64 and z as 0. Separately, E.level() and J.level() just return Host.level(). I am moving spawn into Host as a public generic helper that takes any Level and an EntityType<T>, so the returned type follows from the entity type and needs no cast.

In RegisterTest I delete the local copy and statically import Host.spawn. Because the signature matches, the call sites stay as they are. E.mob now casts the zombie to LivingEntity explicitly. DataFilesTest callers pass 64 and 0 themselves. The block tests call Host.level() directly. The existing entity tests should keep passing unchanged.